Several comments in DelegatingCallback point readers to methods by short names that no longer match anything in the class: d(), t(), c() and o(). Anyone who reads the hover-handling code or the error-forwarding javadoc has to guess which method is meant. The comments should name the real methods they describe: onItemHoverEnter, onItemHoverExit, onComplete and onNext. Then the explanation of the handler tokens and of the error path can be followed without guessing. Behaviour must stay exactly as it is.

The hover logic is correct. In onItemHoverEnter the code calls removeCallbacksAndMessages(null) on mSubMenuHoverHandler. After that it posts an l0_2 runnable with postAtTime, using the menu as the token and SystemClock.uptimeMillis() + 200 as the time. onItemHoverExit cancels by that same menu token. The comments say all of this but call the two methods d() and t(). The javadoc on the error-handling method refers to c() and o() for the completion and next callbacks. These names do not match the method names readers see, so the links between the two hover methods are hard to follow.

I'm only changing comments and javadoc, not code. Where a comment says d(), I write onItemHoverEnter(). Where it says t(), I write onItemHoverExit(). In the observer javadoc, c() becomes onComplete() and o() becomes onNext(). I also slightly reword the error sentence so it reads cleanly: if onNext() throws, onError gets that error and onComplete() is skipped, and if onError also throws, both errors go on together in a CompositeException. The described behaviour of that method has to stay as the current javadoc states it. I'm not touching the k5.c_2(0) mention or the l0_2 name, since I can't tell what better name would fit them.

Because nothing executable changes, no new test is needed. Existing behaviour around the null-token clear and the per-menu cancellation should still pass as before. Other comments elsewhere in the project may use the same short names, and they still need a look.